With several CustomDialogFragment instances alive, a button tap on one dialog calls whichever listener the most recent newInstance call installed, not the listener that dialog was opened with. The shared listener also stays referenced after a dialog is gone, which can keep a dead screen's callback alive. Each dialog should call back to its own listener, and the shared reference should be released when it is no longer needed.

Right now the listener is a single companion property, dialogListener, and onClick reads it directly for both the confirm and the cancel branch. Each newInstance call overwrites it. So if a second dialog is created while the first is still showing, tapping OK or Cancel on the first dispatches to the second caller's callback. Nothing ever clears the companion field either, so the last listener outlives its dialog. I'll have each instance copy the companion value into a private listener field when it is constructed, and have onClick call that field. The companion field stays because the arguments Bundle can't carry a callback, so it remains the hand-off point, and the KDoc needs to say that each instance keeps the listener that was current when it was created.

For cleanup I'll override onDestroy and null out dialogListener, but only under two conditions. The first is that the activity is not changing configurations, because then the fragment is recreated and the new instance has to pick up the listener again from the companion. The second is that dialogListener is still the same object as this instance's listener, checked by identity, so a newer dialog's listener isn't wiped. A test should open two dialogs with different listeners, tap on the first, and check that only the first listener fires. It should also destroy the older dialog and check the newer listener is still set, and confirm the field survives a rotation.